The skin-beauty bottom sheet downloads sticker zips by calling SourcesManager directly instead of going through the app's shared sticker download entry point. Its sticker downloads should use the same shared path as other sticker downloads, keeping the click-to-download, progress and retry-on-failure behaviour the same.

Today, in SkinBeautyDF, a click on a row that is not yet downloaded first calls notifyItemChanged(position, 100) for a partial rebind. It then awaits SourcesManager.downloadSource(zipUrl) and calls notifyItemChanged(position, 101). If the error code is non-zero, data.state goes back to 0 so a later click retries. I want this sheet to call the shared top-level sticker download function in app.manager, not the manager object. That puts all sticker downloads behind one entry point, and any later change to how they run lands in one place.

The call site only needs a different import and call. The surrounding logic relies on the result being comparable to 0, with 0 meaning success, so the shared function probably has to keep that error-code contract. I still need to check that it does.

Meanwhile SourcesManager now enqueues the work as unique with ExistingWorkPolicy.KEEP and expedites it where supported. Cancellation should end the coroutine rather than be reported as a failure, which is what runCatchingIfNotCancellation is for.

A test should pin down three things. A failed download resets state to 0. A successful one does not. Both payload notifications, 100 and 101, fire around the call.